A sync still holds and returns the old server type, while accounts are now saved and selected as connection profiles. Syncs should resolve to the same account model the rest of the app uses. Unparcelling a Sync also needs to work from outside the class, so the sync screens can be exercised against a real WebDAV server in tests.

Right now `Sync` stores its resolved account in a private `Server server` field, and `getServer()` returns that type. Accounts are moving to `ConnectionProfile`, and the test support already builds a `ConnectionProfile`, inserts it and sets it as the current account. So a sync has to resolve to that same type. The comment says the lookup goes through AppState only when the id is not negative. I am changing the field and the getter to `ConnectionProfile` and keeping the getter name, so callers are touched as little as possible. Every caller of `getServer()` and the lookup code still needs a check for the new type.

Unmarshalling is being moved into a separate creator class in the same package. That class needs to call `new Sync(Parcel)`, so the constructor goes from private to package-private. I am not making it public. Tests should pin down that a Sync written to a parcel and read back keeps its ids, name and sort order. They should also show that the sync list screens can add, edit and delete syncs against a live account.